The sport definitions create their game events with bare integer ids. Softball's runs are 101 to 104, its homeruns 151 to 154, and other sports repeat similar magic numbers. Nothing ties these numbers to a meaning, so it is easy to reuse an id for the wrong event or to mistype one, and a reader cannot tell what 152 stands for without reading comments. I want Softball, and the other sports alongside it, to name each event's kind through a shared, typed set of event types. The stored ids and behaviour must stay exactly as they are today.

Today Softball builds four plain run events with `BaseballScoringGameEvent`, passing the literal ids 101, 102, 103 and 104, the run icon, a run count of 1 to 4, and `false`. It builds four homerun variants with ids 151 to 154, the homerun icon, the same counts and `true`. Each homerun variant is an anonymous subclass that overrides `getImportance()` to return High. The id is only an `int`. Nothing stops a caller from passing 151 with a count of 3, or from reusing 101 for an unrelated event in another sport.

The need is readability and type safety. Baseball uses the same numbers for its runs and homeruns. Basketball uses 101 to 103 for one, two and three points, 260 for free throws and 250 for fouls. Motoball uses 270 for a penalty, and field hockey uses 212 for a penalty stroke. These ids clearly form one shared vocabulary, but it lives only in scattered literals and comments. I replace the literals with constants from `EventType`: `OneScore` through `FourScore` for runs, and `HomerunOne` through `HomerunFour` for homeruns. The other sports get `FreeThrow`, `Foul`, `LegacyPenaltyKick` and `PenaltyStroke` in the same way.

I prefer a shared enumeration to per-class `static final int` constants. Per-sport constants would leave the parameter typed as `int`, so a raw number would still compile. They would also duplicate the 101 to 103 meaning in Baseball, Softball and Basketball. One type that the constructors accept makes the compiler reject stray literals. It also gives basketball points and baseball runs the same name for the same id, which they already share numerically.

The main edge case is persistence. These ids are what gets stored and synced, so each `EventType` constant has to map to exactly the number it replaces. `OneScore` must be 101, `HomerunFour` must be 154, `LegacyPenaltyKick` must be 270, and so on. If any value drifts, existing games would decode events as the wrong kind. The run count and the homerun flag stay as separate arguments, so Softball's scoring and the High importance overrides on the homeruns do not change. The comment above the run events still quotes 101 to 104 and 151 to 154. That remains accurate only if the mapping holds, so it is worth keeping or rewording to refer to the names.

The constructors of `BaseballScoringGameEvent`, `TeamScoringGameEvent`, `DefaultGameEvent` and `FreeThrowGameEvent` probably need overloads or new signatures that take `EventType`, and they must read its numeric value internally. Every sport file calling them needs the import and the swap. The compiler should flag any call site I miss, but only if the `int` overloads go away. Whether other subclasses or event lookups also compare raw ids still needs a look. Special cases such as Baseball's generic homerun also need a check to see if they should move to the enum.

A test should pin the numeric value of every `EventType` constant that replaces a literal, at least for 101 to 104, 151 to 154, 212, 250, 260 and 270. For Softball, it should build the sport and assert that the events with those ids exist. It should check that each carries the expected run count and homerun flag, and that only the homerun variants report High importance.